The address-length comparator reads a static field from the DNS library's BaseResolverConfigProvider into a local that nothing uses. Sorting addresses should not depend on or touch that class. The comparator should only compare address lengths, keeping the current order.

Right now compare casts both arguments to InetSocketAddress and reads BaseResolverConfigProvider.a into providerValue. It never uses that value. It then returns Integer.compare of the second address's byte length against the first's, so a 16-byte address sorts ahead of a 4-byte one. The field read does nothing for the ordering, but it makes the comparator depend on the resolver config provider. Reading a static field may also trigger that class's initialization the first time a sort runs. I am dropping the read and the import rather than putting the value to some use, because nothing about length ordering needs it. Other classes such as StartupListener and DialogDismissListener have the same kind of dead static read, and they get the same cleanup.

The return expression stays exactly as it is, including the swapped arguments. Unresolved addresses still fail at getAddress() because it returns null for them. The comment already says this, and this change is not the place to alter that behaviour. A test should check three things: an IPv6 address sorts before an IPv4 address, two addresses of the same family compare as 0, and sorting a mixed list never loads BaseResolverConfigProvider.